The linked-ticket listing screen still uses the old names for the shared connectivity flag and for the shared alert helper. The other fragments are being moved onto one flag name and one dialog helper in CommonUtilities. Until this screen matches them, it either fails to build against the consolidated utilities or resets a different flag than everyone else does. The listing should keep behaving exactly as it does now. The initial load and both swipe-to-refresh paths should reset the same shared flag as the other screens, and should show the lost-connection or no-internet message through the same common dialog.

Today, the fragment checks the network first and then calls CommonUtilities.isServerReachable() in three places: the swipe listener on refreshLayout, the swipe listener on noDataRefreshLayout, and loadReports itself. When the server is reachable, the swipe paths clear defectReports, call loadReports(true), set CommonUtilities.serverStatusChecked to false, and stop the spinner straight away. The progress dialog covers the loading. When the server is unreachable, or there is no network, each path dismisses the progress dialog and calls CommonUtilities.showAlertDialog with R.string.lost_connection_to_host or R.string.no_internet_connection, with false as the last argument.

The problem is naming drift. The same "reset after a reachable check" idea appears as serverStatusChecked here, connectionFlag in the rating fragment, connectionLost in the reopen fragment, and isLoggedInFlag on a separate NetworkChecker class in the repairs screen. The other screens are being moved to CommonUtilities.isLoggedInFlag and CommonUtilities.showCommonDialog. If the old names go away from CommonUtilities, this file stops compiling. If they stay, this screen quietly resets a flag nobody else reads. So I rename the three flag assignments to isLoggedInFlag and the six dialog calls to showCommonDialog, and keep the arguments unchanged.

I am not reworking the control flow, even though the swipe paths reset the flag twice: once inside loadReports and once after it returns. The existing comment already says so. Folding that into one place would be a separate behavioural change. The reset also still happens right after LoadReportsTask is started, not when it finishes. I leave that timing alone because it matches the pattern in the other fragments. The reachability call here stays isServerReachable, while the other screens use isHostReachable or isDeviceCheckPassed. Whether those should also converge needs a separate look. I also need to check that nothing else in the project still reads serverStatusChecked or calls showAlertDialog before either is dropped.

A test should fire each swipe listener with network and reachability stubbed three ways: network up and server reachable, network up and server unreachable, and no network. In the reachable case it should assert that the list is cleared, the load task is started, and CommonUtilities.isLoggedInFlag ends up false. In the other two cases it should assert that the progress dialog is dismissed, showCommonDialog receives the right string resource with false, and the matching refresh layout stops refreshing.